The scan flow test assumes the backend's documents collection holds exactly one document before a scan is sent. That breaks as soon as the test backend is seeded with a different number of sample documents. The test should check that exactly one new document arrives, whatever was there before.

Right now the helper in ScanFlowTest that waits for the sent document polls until `documents.size() == 2` and then reads `documents.get(1)`. That bakes in the assumption that the backend starts with one pre-existing document. Other changes, probably to the test backend's seed data, change that starting count, so the wait never finishes or the wrong entry is read. The fix is to record the collection size in `setUp`, after `TestBackend.signIn`, and compare against that baseline. Then the test waits for baseline plus one and reads the entry at the baseline index, which is the first one the scan appends.

I take the count after sign-in so that anything sign-in itself seeds is included. Reading at the baseline index assumes new documents are appended, which the old index-1 logic already relied on. The DocumentManager change that filters out unsubmitted documents is separate. The test still pins down that exactly one document with an id reaches the backend.